The record layout's accessors for the current mode are being renamed from "view mode" to "live mode" to match how the fragment and LiveHelper already talk about it. The PID-timeout toast task still uses the old names and has to follow. Its behaviour must stay the same: switch to record-only once, with one toast.

PidTimeoutToastTask checks that rlRecordLayout exists and is recording, and that its mode is not already 2. If so, it logs, reports the notice, shows the network-error toast and calls switchViewMode(2, false, true). The record layout's API now calls this the live mode, so getViewMode and switchViewMode become getLiveMode and switchLiveMode. This fits the fragment, which already tracks mLiveMode and reads getCurrentLiveMode from LiveHelper. UnicomFreeFlowCheckTask gets the same rename, so I keep the two tasks consistent. I change only the identifiers and leave the logic alone.

The guard must keep comparing against 2 exactly. That is what makes a repeated timeout switch and toast only once, and the comment above it still holds. It still needs a look whether getLiveMode returns the same values getViewMode did. A test should pin down that a first timeout while recording switches to mode 2 and toasts, and that a second timeout does nothing.